Logging calls across the app go through `com.zalranor.detective.utils.AppLogger` in several inconsistent forms. The project is moving to the logging helper under the `utils.log` package. PayHelper's Oppo payment callback still uses the old logger, and it should use the same logging entry point as the rest of the codebase.

In PayHelper, the Oppo `SinglePayCallback` override that receives a `PayInfo` and a boolean only writes "oppo onCallCarrierPay" through `AppLogger.logError`. The file imports `com.zalranor.detective.utils.AppLogger` just for this call. The other call sites in the codebase reach the old logger in three ways: `AppLogger.logError`, `AppLogger.e`, and `AppLogger.LogHelper.logError`. All of them are being moved to a single `LogHelper` in `com.zalranor.detective.utils.log`, so this Kotlin file has to change along with them. Otherwise it would stop compiling once the old class goes away, or it would stay the one place still using the old logger.

The change is mechanical. I swap the import and call `LogHelper.logError` with the same message. The payment flow and the message text stay exactly as they are. I keep the error level as it is, even though it is debatable, because this is a rename and not a review of log levels. Before removing `AppLogger`, I still need to check the files not covered here for remaining references. A compile of the whole project is the real check. There is nothing behavioral to test beyond confirming the message still gets logged.